The channel list screen for live TV, movies and series has three faults. Its once-a-second clock keeps running after the screen is closed. Switching categories quickly can show one category's channels under another. When the panel can't be reached or sends no usable category list, the screen breaks instead of degrading gracefully. The clock should stop with its screen. Each category load should show only its own rows. A failed category fetch should leave live TV with just FAVOURITES and movies and series with no categories, with no further loading attempted.

Right now updateDateTimeTextView creates the clock thread as a local final variable. Nothing keeps a reference to it, so onDestroy has no way to stop it, and it goes on ticking and posting to a dead activity. I'll make it a field, updateDateTimeText, and interrupt it in onDestroy. This only works if the run loop reacts to an interrupt. It probably sleeps between ticks, in which case the interrupt exception must end the loop rather than be swallowed. I still need to look at that body and fix it if needed. Keeping it as a field also lets a test reach the thread and check that it has died. I also need to confirm updateDateTimeTextView always runs before onDestroy, because otherwise the interrupt call could hit a null field.

The wrong-channels problem comes from TvGetChannelsList, VodGetList and SeriesGetList all filling and binding one shared arraylist. If the user picks SPORT and then another category, the second task can clear or refill the rows while the first is still waiting to bind in onPostExecute. The adapter then ends up with the wrong category's rows. I could cancel the earlier task, and a cancelled task would not bind even if it had already finished its background work. Giving each task class its own arraylist field is simpler: each run keeps its own rows, and a later run can't touch them. The new field shadows the activity's field by name, so references inside the task bodies probably resolve to it already. I need to check that nothing outside the tasks, such as a click handler, still reads the outer list expecting the latest rows.

For an unreachable panel, the three category fetches catch JSONException and only print the stack trace. That leaves categorieslList and Ct_Values unset or stale, and setting up the list view then fails. In the catch blocks I'll set categorieslList to an empty JSONArray. Ct_Values becomes just "FAVOURITES" for live TV and an empty array for VOD and series, since FAVOURITES is the only entry the TV list always has.

With no real category, category_id is probably never assigned, so TvSetupCategoriesListview, VodSetupCategoriesListview and SeriesSetupCategoriesListview should not start a load against a null id. I'll guard TvGetChannelsList and WhatListToLoad on category_id != null. The progress bar also has to end up invisible in that case, and I need to check who hides it when no load runs.

Tests should cover three things. First, destroying the screen ends the clock thread within a bounded join. Second, clicking two categories in a row and running the looper until the grid's adapter first changes leaves the grid bound to the first-loaded category's own rows: SPORT's single channel. Third, pointing the panel at a missing path shows only FAVOURITES with the progress bar invisible.